The gallery activity has bare numbers where platform values are meant. The context-menu handler compares the item id against -1. The save and set-wallpaper paths gate on SDK levels 8 and 9. The pre-Froyo fallback folder is spelled as a literal "Pictures" string. A reader has to know by heart that -1 is "no adapter position" and that 8 and 9 are Froyo and Gingerbread. The goal is for these checks to use the framework's named values, so the intent is obvious and the checks stay tied to what the framework defines.

In onContextItemSelected, the menu item id is the adapter position stored in onCreateContextMenu. The code treats -1 as "holder not bound" and passes that case to super, and a comment has to explain that -1 means RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION directly and trim the comment so it no longer repeats the number. The behaviour stays the same as long as that constant is -1, which the existing comment already says.

The SDK checks use 8 and 9. I'll change them to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The first should be level 8 and the second level 9, so each >= and < comparison keeps its meaning.

In the older-device branch, the target folder is built by joining getExternalStorageDirectory with a hard-coded "Pictures". I'd rather use Environment.DIRECTORY_PICTURES, which the newer branch already uses. On older devices that constant may not exist at runtime. It is a compile-time string constant, though, so it should be inlined and cause no problem. I also expect its value to be "Pictures", giving the same path, but I still need to confirm that.

I'm not changing any branching or fallbacks. The same kind of cleanup is going into AspectRatioImageView, replacing raw styleable indices with named R.styleable entries.

A test should check three things. A context-menu id of NO_POSITION still goes to super. The save directory on both SDK branches ends in Pictures/Samurai Tattoo Wallpaper. The direct-stream wallpaper path is still chosen only below Gingerbread when WallpaperUtils.supportsSetAsChooser() is false.